The preferences wrapper used by the home screen, notification and base activities, feed adapters and several view holders exposes its underlying store and editor through very generic accessor names. Next to the wrapper's other accessors, such as the one BaseActivity uses to read the referral popup count, it is unclear which store a caller is actually touching. I want those two accessors to carry names that say plainly they return the context-backed preferences and editor, and every caller moved over. Nothing a user sees should change: every flag, counter and cached value must read and write exactly as it does now.

Across the app, code casts its injected preference manager to SharedPreferencesUtil or AppPreferences and then calls getPrefs() to read or getEditor() to write. HomeFragment does this everywhere. It reads the update banner flags, the week-of-year session counters, profileSave and D0Cache, FabHomeImpCount, the quick-tool refresh flags, p2m_in_festive, dateOfCross and HOME_CACHE_DATE. It writes RefreshQuickPage, NotificationDelivery and the homeCards list through the editor. The trouble is the names. getPrefs sits beside other accessors on the wrapper, such as the getPreferences() that BaseActivity still uses, and nothing says which backing store a caller gets.

My plan is a plain rename on the wrapper: getPrefs becomes getContextPrefs and getEditor becomes getContextEditor. Then every call site moves to the new names. I could keep the old names as deprecated aliases, but then both spellings would live on in the codebase and the confusion would stay. If I drop the old names outright, the compiler finds every remaining caller for me. That matters because the callers are spread across many files: BaseNotificationActivity, BaseActivity, UserProfileView, UpdateAvailableActivity, FeedRecyclerAdapterNew, HomeMemoryViewHolder, GrowthTrackerMainCardViewHolder, LiveSessionClickListener, and probably more. I'm leaving getPreferences() alone; it is a separate accessor and not part of this rename.

The key invariant is that the renamed accessors return the same objects as before. Several callers rely on getting the same editor each time. They call getContextEditor().putBoolean(...) on one line and getContextEditor().apply() on the next. The first-open block in BaseNotificationActivity, onBackPressed in UserProfileView and the RefreshQuickPage write in HomeFragment all work this way. They only persist anything if the wrapper hands back one cached editor. If the new accessor ever built a fresh editor per call, those writes would quietly vanish. So the rename must keep the existing instance caching exactly as it is. The same goes for the backing store: PreferenceHelper and CommonHelper write to it, and reads through getContextPrefs must keep seeing their values.

Defaults and key strings must not move either. D0Cache defaults to true, and the card cache is cleared only when it is stored as false. p2m_in_festive defaults to true. FIRST_OPEN_TODAY_FOR_NOTIFICATION defaults to true, so a missing flag counts as the first open. Keys like RetryHomeButtom and Week_of_year_first_session_for_home have to stay spelled exactly as they are. I'm renaming methods, not keys, so the call sites must keep each key literal and default unchanged. That way the data users already have on disk still lines up.

Both SharedPreferencesUtil and AppPreferences are cast to and used with the same accessor names. They are probably one type or closely related, so I need to check where the accessors are declared. If AppPreferences defines or overrides them separately, I rename them there too. Otherwise the view holders and activities that cast to AppPreferences won't compile.

For tests, I'd pin down a few things. Two calls to getContextEditor return the same instance, and a put followed by apply through separate calls persists. A value written through PreferenceHelper.putBoolean or CommonHelper.saveInt is read back through getContextPrefs. The home flow still acts on profileSave: it resets the flag and sets RefreshQuickPage, and it clears the card cache only when D0Cache is false. The FAB impression check still uses a strict less-than against maxImpression, while clicks use less-than-or-equal. A clean build with the old accessor names gone confirms no caller was missed.